The model classes annotate their fields with an unclear annotation type, `c` from `com.a.a.a`, with an `a = "..."` attribute, instead of Gson's own field-naming annotation. This is hard to read and ties the models to an opaque package. The JSON field names should be declared with Gson's standard annotation, and every wire name should stay exactly as it is.

DSPDefaultEntity and its nested DataBean map JSON keys such as "status", "message", "data", "cId", "click", "sId", "targetUrl", "resolution" and "url" through `@c(a = ...)`. Its superclass, RestVolleyModel, probably parses them with Gson, so the annotation has to carry the same meaning as Gson's SerializedName. If it does not, the fields fall back to their Java names. For DataBean those Java names happen to match the keys anyway. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string the same, so parsing does not change. requestID has no annotation now and I leave it that way.

The same pattern runs through many other models: the JS bridge models, the Doraemon models, VisitID with the keys "b1" and "b4", and the journal BI models. They all need the same swap at once, so that the `com.a.a.a` import can go away everywhere. I should also check the ProGuard rules so that field names and annotations are still kept after the change. A test should deserialize a sample DSP response and confirm that status, message, data and every DataBean field come through. It should also confirm that getData returns null when the "data" key is missing.